The shared composable slots used by the video screen, the About Us screen, the calendar and the subscription screen are named lambda1, lambda2 and so on. Call sites can't be read without opening the holder objects. Give each slot a name that says what it draws.

In video_play, the 240.dp box calls ComposableSingletonsAudiobibleKt.lambda1(), and the Close TextButton calls lambda2() before its label. Reading these calls tells me nothing. lambda1 wraps utils.playerView in an AndroidView, and its doc notes that it needs playerView and exoPlayer set before first composition. lambda2 draws the closecircle icon. I'll rename them player and closeIcon. The other holders follow the same numbered pattern. The Aboutus icon and labels become appIcon, feedbackLabel, shareLabel and rateLabel. The calendar background becomes image, and the empty subscription slot becomes emptyContent.

Keeping the shared vals, rather than inlining the lambdas at each call site, preserves their reuse and leaves behaviour unchanged. Only the names move. Every reference has to change together, including the doc comment that says "Same styling as lambda2". I'll still search the project for leftover uses of the old names. CalendarKt.lambda_2 is probably a separate thing and I'll leave it alone. Behaviour should not change, so compiling, plus a quick look at each screen, is the check.